The view binding classes across the match, statuses, tour and search modules refer to generated resources through names like R$layout and R$id. Those are the binary names of the nested classes inside R, and javac does not resolve them as source references. The fix is for every binding to reach its layout and view ids through the module's R class in ordinary Java form, so these files build and read like normal source. Behaviour should not change: same layouts inflated, same ids checked, same missing-view error.

Right now FootballItemPlayerCareerSectionBinding imports ru.pelrorex.modules.match.R$layout and R$id as if they were top-level classes. It inflates R$layout.football_item_player_career_section and, in bind, walks column0 through column5 and then title by assigning R$id values to id. It breaks out of the missingId block at the first null lookup, so the failing id is kept for the error. In source, layout and id are static nested classes of R, and code that names them as R$layout or R$id is fragile. These imports and references are probably unresolved, and they are certainly out of step with how the rest of the code would name resources.

The cleanest fix is to import the single module R class and write R.layout.… and R.id.… everywhere. I could import the nested classes directly, as ru.pelrorex.modules.match.R.layout and R.id, and keep bare layout.x and id.x. But that clashes with the local variable called id in bind and reads worse. The R.x form also matches every other binding I'm touching. Each file must use its own module's R: statuses, tour and search each import their own package's R, not the match one. The control flow stays exactly as it is, including inflating with parent and false and only then attaching when attachToParent is true. The labelled break logic and the order of lookups also stay the same.

The same mechanical edit applies to all the root-only bindings, such as ViewMonthBinding, ItemTableFooterBinding and LayoutFlagTourBinding. It also applies to any further bindings still using the $ form, and a project-wide search for "R$" should confirm none remain. The main check is a clean compile of each module. A binding test could then inflate the career section layout and confirm that the six columns and the title bind to non-null TextViews.